When the same overview data (for example the periods list) is requested again while an earlier request for it is still running, both requests run to completion. The older response can then land after the newer one and overwrite fresher data. Only the latest request per data type should take effect.

Right now `load` in ExpenseControlViewModel marks the `ApiType` as loading and then starts a fresh coroutine in `viewModelScope`, with nothing tying it to earlier ones. When that call returns, it applies its result to `mutableState` and sets the type's loading flag back to false. If an action such as `FetchPeriods` fires twice quickly, two coroutines race. Whichever finishes last wins, even if that is the stale one. The first to finish also clears the loading flag while the second is still in flight.

I'll keep a map from `ApiType` to the running `Job`. Before launching, I cancel any existing job for that type, then store the new one. Keying by type means different data sources still load in parallel and only same-type repeats supersede each other. A single global job would be too coarse. Debouncing in `onAction` would not help either, because a slow call could still return out of order. Cancelling is cooperative, so a repository call that ignores cancellation might still return, and the `update` after it would then still run, because there is no suspension point between `call()` returning and the `update`. The map is only touched from the main thread via `onAction`, so a plain mutable map is probably fine. A test should start two loads of one type where the first completes later, and check that only the second result ends up in state.